Comparing a synergy bundle against the test host's configuration through getConfigurationStatusFromSynergy does not yet surface differences in data fields or in parent->child type links. Suppose the bundle defines a field such as Reagent.Volume, or a link such as Reagent->Sample, and the host lacks it. The diff log should then report that. Tests need this so they can rely on the status check to detect configuration drift.

The status comparison needs two kinds of input from the test mocks. First, legacy field definitions for both sides. Second, each type's child links, for the server and for the parsed file. Until now the field definition manager mock threw on every call, so any field comparison could not run. The parser stores the file's hierarchies only as a flat list on synergyData, and a file definition's getChildDataTypeHierarchyList probably reads the data type manager's hierarchy, meaning the server's links. I let the parser record each parent's own child links on the definition, and getChildDataTypeHierarchyList answers those when they are set. A definition stored on the server leaves them null, so it keeps reading the manager. The parser also fills synergyData.dataFieldDefs with the legacy definitions of the non-system fields, and getDataFieldDefinitions returns null for an unknown type.

In the existing bundle test, after the import succeeds, I remove Volume from Reagent and store the definition. I also drop the Reagent->Sample hierarchy through DataTypeManagerMock.removeDataTypeHierarchy. The test then asserts the exact messages "System does not have datafield Reagent.Volume." and "Synergy does not have datatype parent->child relation Reagent->Sample." in the diff log. The first assertion also prints the log to help diagnose a failure.